The promotion-creation screen is wired to the order presenter. Today, CreatePromotionActivity is typed on OrderPresenter, and the Dagger factory that builds its presenter produces an OrderPresenter. Promotion creation and editing should have a presenter of their own, typed and injected as such. That keeps promotion logic out of the order flow and makes it clear which presenter the screen depends on.

OrderPresenterFactory implements Factory<OrderPresenter>. Its get() builds a fresh OrderPresenter from the activity provider on every call and runs the members injector on it, and create() returns a Factory<OrderPresenter>. CreatePromotionActivity extends BaseMVPActivity<OrderPresenter>, so the promotion screen is bound to the order presenter type. I want that screen to depend on a promotion-specific presenter instead. I'll retype the factory to produce CreatePromotionPresenter, constructed the same way from activity.get(). The generic parameters on the MembersInjector field, the constructor, get() and create() all change together, and so does the doc comment.

I'm keeping the class name OrderPresenterFactory for now. Renaming it would touch every component that references it, and the produced type is what matters. The naming mismatch is worth a later cleanup. No state is kept between calls, same as before.

Other changes have to land together: CreatePromotionActivity's import and type parameter, the CreatePromotionPresenter class with a constructor taking the activity, and its members injector. The component or module that exposes this factory probably needs a look too, in case anything else still expects an OrderPresenter from it. A test should pin that get() returns a new CreatePromotionPresenter each call, with members injected and the supplied activity passed in.